The click handlers on the PGY center module icons (course, news, share, my course) call `b.a(...)`, which no longer reaches the intended event-reporting or routing helper. As a result, tapping these icons does not record or dispatch the expected "PGY_CENTER_*" actions. Each tap should reliably reach the intended helper.

In `PgyModuleProvider`, each of the four icons (`ll_icon_course`, `ll_icon_news`, `ll_icon_share`, `ll_icon_mycourse`) gets a listener that calls `b.a` with a constant string. The short name `b` is ambiguous. The provider extends `c<PgyModuleItem>`, and the surrounding package probably has its own single-letter classes, so an unqualified `b` can resolve to the wrong class, or be shadowed by one, once other files change. The helper these taps should reach is `com.fast.frame.a.b`.

I'm writing the fully qualified name at each call site rather than changing the import. With other single-letter types in scope, an import could collide or shadow again. The qualified name makes the target unambiguous right where it is used. The string arguments stay exactly as they are. I should still check that `com.fast.frame.a.b` exposes a static `a(String)` and remove any now-unused import of the old `b`. A test should confirm that tapping each icon reaches that helper with the matching key.